Our Robolectric test helper can only stand up a built-in speaker as an output device. Tests for vinyl control need a fake input device, such as a wired headset, that reports realistic sampling rates and channel masks. Without one, a timecode input cannot be exercised in tests. The helper should be able to fabricate such devices of any type.

Right now Host.speaker sets HostAudioManager.framesPerBuffer and then builds an AudioDeviceInfo of type TYPE_BUILTIN_SPEAKER with AudioDeviceInfoBuilder. Through ReflectionHelpers it patches the hidden mPort so the device reports 44100 and 48000 Hz, a stereo output channel mask, and no channel index masks. Only then does it register the device as the output on the shadow AudioManager. That patching is the part a vinyl-control test also needs, because an input device with empty rate and mask arrays probably can't be opened by the engine. But the patching sits inline, tied to the speaker type and to setOutputDevices.

I'll pull the build-and-patch step out into a public static helper that takes the device type and returns the device. speaker will call it for the built-in speaker and register the result as before, so existing tests see the same device. A new test can then pass the helper's wired-headset device to setInputDevices, select it through the input_audio_device_1 preference, reload the engine, and check that leftVinyl gets a non-zero handle. I'm reusing CHANNEL_OUT_STEREO even for input devices. That is probably fine for the fake, but it's worth watching if the engine ever checks input masks. I'm leaving the helper generic rather than adding a separate headset method, so other device types cost nothing extra.